The certificate-search operations and the certificate-storage code refer to the X.509 library's certificate, distinguished-name and attribute type/value classes only by the single-letter names br, q and t. Anyone reading the DN matching or the default-certificate check has to work out what each letter means, which makes this code hard to review and maintain. Every reference should use the library's descriptive class names instead, everywhere those types appear. Behaviour must stay exactly the same: search filtering, default-certificate detection, certificate naming and signing all work as they do now.

In EnumerateId, the certificate from cert.getX509() is typed as br. Its issuer and subject DNs are cast to q and passed to isValidDN and isDefaultCert. isValidDN builds a q from the search string with SEARCHCRIT_DN_DELIMITER. On an IOException it logs a warning and returns true, so the filter passes. Otherwise it walks the search DN's attribute entries, casting each to t. Each search entry must equal some certificate entry on both getType() and getValue(), in any order. The loop stops at the first search entry with no match. isDefaultCert builds another q from the stored DefCertIssDN and compares it with equals against the certificate's issuer, together with the serial number.

None of this logic is wrong. The only problem is that br, q and t tell a reader nothing. The library's x509 package exposes these same types under descriptive names: Certificate, X500Name and AttributeTypeAndValue. So the fix is to refer to them by those names.

I am doing a plain rename of imports, declarations, casts and constructor calls. I am not wrapping the types in project-local adapters or subclasses. Java has no import aliasing, so a rename is the only way to get readable names without adding indirection. Adapters would also change object identity and equals behaviour, and isDefaultCert depends on equals. The method bodies stay as they are, including the shape of the loops, the keepTrying flag and the IOException handling, so the behaviour cannot drift.

The edge cases are the ones the code already has. The casts from getIssuerDN() and getSubjectDN() stay, because those methods probably still return a general principal type. If a DN were not an X500Name, the cast would fail just as the cast to q does today. The X500Name constructors must take the same (String, String) and (String) arguments and still throw IOException. Otherwise the catch blocks stop compiling, or unparseable input changes from "ignored" to an error. A missing DefCertSerNum or DefCertIssDN must still return false before any parsing.

StoredCertificate's getX509() return type and its certificate field change to Certificate, so every caller has to move at the same time or the build breaks. That covers SelectId, with its own isValidDN and isDefaultCert, and StoredCertificate.getCertName, which casts the subject DN and walks its attributes. It also covers Pkcs7Signer, which uses the issuer X500Name in issuerAndSerialNumber and also moves from the provider class o to AlgorithmTable for getAlgOid. SetCertificateProperties parses the issuer DN with either the default form or the ';' separator. After all of that I still need a project-wide search for any remaining imports of the old single-letter names.

Tests should pin down the behaviour that must survive. An isValidDN match should be order-insensitive. A search DN with an attribute the certificate lacks should be rejected. An unparseable search DN should pass the filter. isDefaultCert should return false when no default is stored, and true only when both the serial number and the issuer match. getCertName should return the first CN or an empty string. The signer's output for a known certificate should not change, byte for byte.